The network-type helper in DevicesUtils switches on bare integers such as 0, 1, 13 or 20 to decide which label to report for the active mobile subtype and connection type. Nobody reading it can tell which network each number means without looking it up, and a wrong number would go unnoticed. The switches should refer to the platform's own named network and connection types. Each label must still be reported for exactly the same network as today, including the fallback for anything unrecognised, so that callers and logs see no change.

Right now the method reads the active NetworkInfo and, depending on the case, switches either on getSubtype() or on getType(). Each case is a raw number. For the subtype it runs 0 through 18 and then 20, and each number is paired with a string such as "NETWORK_TYPE_LTE" or "NETWORK_TYPE_NR". For the type it covers 1 through 7 and 9, paired with strings such as "TYPE_WIFI" and "TYPE_ETHERNET". Anything else falls to the default branch. The comments say an unknown mobile subtype keeps "GET_NET_TYPE_ERROR", and an unknown type keeps the default value.

Nothing is broken at runtime. The problem is that the code can't be checked by reading it. The only thing tying 13 to LTE or 9 to Ethernet is the string next to it. If someone typed one number wrong, the code would still compile and quietly report the wrong label. Some values are also missing on purpose: there is no case for 19 in the subtype switch and none for 8 in the type switch. With bare numbers, a reader can't tell whether those gaps are intended.

I'll replace every literal with the matching platform constant, TelephonyManager.NETWORK_TYPE_* for the subtype and ConnectivityManager.TYPE_* for the type. Each constant's name already matches the string that case returns, so a reader can check each pairing at a glance. There are other options. I could leave the numbers in place with comments, but comments can drift from the code. I could define private constants in this class, but that copies values the platform already provides. I could build a lookup map, but that changes the method's structure for no gain. The platform constants are static final ints, so they work as switch labels and compile to the same values. The bytecode and behaviour should stay the same.

There are a few edge cases to watch. Some constants are newer than others. NETWORK_TYPE_NR, and probably GSM, TD_SCDMA and IWLAN, only exist in recent SDK levels. Because they are compile-time constants, the value is baked into the compiled code, so older devices are fine at runtime. The build, however, needs a compile SDK new enough to define them, and I need to confirm the module's setting. Several ConnectivityManager.TYPE_* constants are deprecated, so the build may show deprecation warnings. I'll accept those rather than go back to raw numbers. I also have to keep the cases exactly as they are: no 19 case in the subtype switch, no case for 8 in the type switch, and the default branches as they are now.

I need to make sure both TelephonyManager and ConnectivityManager are imported in this file. ConnectivityManager is probably already imported, since that's where the active NetworkInfo normally comes from, but TelephonyManager may not be, so it still needs a look. I'll leave the variable name newworkType and the returned strings as they are, because callers may compare against those strings.

A test should check, for every subtype and type value handled now, that the method returns the same string as before. NR at 20 and Ethernet at 9 matter most, because those are where the numbering has gaps. The test should also check that an unhandled subtype, such as 19, still reaches the default and gives "GET_NET_TYPE_ERROR", and that an unhandled type still returns the default. Faking NetworkInfo probably needs Robolectric or a mocked ConnectivityManager.